A branch row in the prearrival sections should only act on taps that open a place. Today it accepts any screen action as its handler, which is looser than intended and lets unrelated actions reach it. The tap handler should be narrowed to that one kind of action.

RowBranchRenderer is a lambda that dispatches on a case index. For case 1 it calls PrearrivalSectionsKt.BranchRow with the stored data cast to PrearrivalBranch, the two flags, the handler cast to the broad ScreenActionLambda, and the composer. The need is for BranchRow's handler parameter to become the narrower ScreenActionLambda.TapPlaceAction. Once that signature changes, this call site no longer compiles with the wider cast, so the cast here has to match. I am choosing to tighten the cast rather than keep the wide type and check at runtime inside BranchRow, because the row only ever reacts to a place tap.

The catch is that the cast now fails at runtime if whoever builds this renderer stores a different kind of action in handler. So the places that create RowBranchRenderer for case 1 probably need a look, to confirm they pass a TapPlaceAction. The other cases, including the default branch, keep their own casts. A test should render a branch row, tap it, and check that the TapPlaceAction handler receives the tap.